The dropdown body that shows two menu entries, each running its own action and then a shared one, is hard to read and review. The scope, composer, composable lambdas and composer calls all carry short, unclear names. Nothing tells a reader which call starts a group, which reads or stores a remembered value, or which checks for skipping. I want this class, and the related card content classes, to use the real Compose runtime and layout types and method names. Behaviour must stay exactly the same. It matters because the remember and skip logic is subtle, and nobody can check it with the current names.

Right now `C` casts its receiver to `B.v_2` and its composer argument to `Q.p`. It skips when `(changed & 81) == 16` and `composer2.C()` is true, and in that case calls `composer2.P()`. Otherwise it builds two entries. For each one it opens a group with `U(511388516)` and computes a changed flag with two `f(...)` calls on the entry's own action and `sharedAction`. It reads the slot with `F()` and compares that against `Q.k_2.a`. If a new instance is needed, it stores a new `SequentialAction` with `g0`, and it closes the group with `u(false)`. The comments already say what each step means, but the names don't, so a reader has to trust the comments.

The need here is readability, not a bug. I want the types and calls to name themselves. The receiver becomes `ColumnScope`, the composer becomes `androidx.compose.runtime.Composer`, and the two screen lambdas become `ComposableLambda`. The calls map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sibling classes (`SearchResultsContent`, `LazyItemContent`, `SelectionListContent`) get the same treatment with `State`, `MutableState` and `MutableLongState`, plus `PaddingValues` for the layout type. Doing them together keeps the naming consistent across the card package.

I'll keep the control flow byte-for-byte in meaning. The skip mask 81 and the expected value 16 stay. The group key 511388516 stays for both entries. The index arguments 0 and 1 to `SequentialAction` stay, and so does the 3072 flag passed to `f7.b_2.b`. The sentinel stays `Q.k_2.a`. I don't have a clearer name for it, so I only loosen the local's declared type from `T_2` to `Object`. The comparison is by reference, so the wider type changes nothing, and it lets me drop the `Q.T_2` import. The `u(false)` to `endReplaceableGroup()` mapping is the one I need to be sure of, because the boolean argument goes away. I'll check that it really is the plain end-group call before I rely on it. Names I can't map with confidence, like `i8.j`, `h8.f_2`, `h8.a`, `f7.b_2` and `V7.m_2.a`, stay as they are rather than get a guess.

One edge case is the first composition. The slot holds the sentinel, so the action has to be created even when neither input reports a change. The second entry's cache keys only on `secondAction` and `sharedAction`, independent of the first entry, and that has to survive the renaming. The `|` between the two `changed` calls must stay non-short-circuiting, because both calls record their inputs in the slot table. Other classes construct these content objects with the state fields, so their call sites probably need their parameter types updated too. I'll have to look at those.

A test should pin down the remember behaviour. It should show that the first composition creates both actions, and that recomposing with the same `firstAction`, `secondAction` and `sharedAction` reuses the same instances. Changing only `sharedAction` should rebuild both entries, and changing only `firstAction` should rebuild just the first. Clicking an entry should run its own action and then the shared one. A recomposition with the skip bit pattern should leave both entries untouched.